Names around the frame pattern selector are misleading. PatternAdapter's item-setting method and its listener callback call a FrameItem an "icon". The controller's fields are named patternAdapter and imageSession, even though the first holds the tab list and the second is an ImagePicker. These names should say what they hold so the code is easier to follow.

In PatternAdapter, setItems takes ArrayList<FrameItem> icons and assigns it to this.items. OnPatternSelectListener.onItemSelected takes a FrameItem icon. Nothing about these values is icon-specific, so I'm renaming both parameters to items and item. Parameter names aren't part of the Java signature, so implementers of the listener keep compiling and behaviour is unchanged.

The controller also needs fixing. Its PatternAdapter field holds the top-level tab list built from FrameLoader.loadFrames, while each entry in adapters is also a PatternAdapter, so calling the field patternAdapter hides which one is meant. I'm renaming it tabAdapter. The ImagePicker field becomes imagePicker. Because tabAdapter is public, its callers have to follow. FrameEditorActivity reads patternAdapter.patternAdapter in three places, and other users of the field probably need a search too. I'm not renaming the activity's own field, to keep the scope small. No new test is needed, since nothing behaves differently. Compiling the project catches any missed reference.